On the waiting-for-payment order list, paging gets stuck. After one short page arrives, pulling up never loads more orders again, even after a refresh brings back a full page. After any load-more, a later refresh that returns no data leaves the old orders on screen instead of clearing them. The list should always reflect the latest reply, the same way across all the order tabs.

Today WaitPayFragment uses two flags that only ever turn on. When the order list reply holds fewer than 10 orders, isNoRefresh is set to true. Nothing here sets it back, so onLoad keeps just stopping the footer even after a refresh returns a full page. Load-more sets isRefresh to true before requesting the next page, and it also stays set. That matters because the error path reads it to choose between "no more data" and clearing the list. So after one load-more, a plain refresh that comes back empty is treated as "no more data" and stale orders remain.

I will tie both flags to the reply. On a successful list reply, isNoRefresh becomes whether the page is short, and isRefresh goes back to false. At the end of the error handling, after the toast-or-clear decision, isRefresh also goes back to false. I prefer this to resetting the flags in the pull-to-refresh listener, because the reply is what actually says whether more pages exist, and every request path goes through it.

The sibling order fragments need the same treatment. Tests should cover three things: a short page followed by a full page lets load-more run again; after a load-more, an empty refresh clears the list; and an empty load-more still only shows the toast.